Nothing checks that the age calculation counts the year on the birthday itself when the person was born in a leap year and the current year may not be one. A slip there would make people appear a year younger on their birthday, so this case needs test coverage.

The existing tests cover the invalid-date result of -1 and the different birthday formats, but not the leap-year boundary. An age calculation that compares day-of-year numbers instead of month and day would be off by one from March onward when the birth year has a 29 February and the current year does not. On the birthday itself it would then report one year too few. I do not want to depend on the current date landing on a particular year, so I derive the birth year. I take the current year, subtract 28, and subtract a further year % 4, or 4 when that remainder is zero. That always lands on a year divisible by four, which is a leap year, since 2000 was one too.

I then build the birthday that many years back with a day offset of 0, using the birthday helper the other tests in this class probably share. The test asserts that getAge returns exactly that number of years. It pins down that the year counts on the birthday and that the leap-year shift does not cost a year. No production code needs to change for this test.